Several deep links in the page router crash or leak. A `gopay` link with no `type` parameter crashes the app before the payment page can open. The follow/guild branch crashes when `type` is missing or when the link comes from an activity other than the union screen. Notification sounds can leave media players unreleased when a new sound starts before the previous one finishes. The invite share dialog outlives the activity that created it. Links like these should be handled gracefully, and these resources should be freed.

In the `GO_PAY` case, the code calls `payChannel.equals("wx")` on a query parameter that can be null, so a link like `popolive://gopay?url=...` throws before anything happens. Flipping the comparison to `"wx".equals(payChannel)` lets a missing channel fall through to the non-WeChat path. A test should start from the web view and follow a gopay link without `type`. It should then check that the next started activity is the web view activity with the `payment` extra set to true. Further down, the router switches on `inputType`, which can also be null, and the guild/follow branch casts `activity` to `LiveUnionActivity` without checking. I'd rather not restructure the whole case. Switching on an empty string unless the activity is a `LiveUnionActivity` and the type is non-null means neither failure can reach those branches. The other cases probably still need a look to confirm they don't depend on a non-union activity.

`startVoice(Context, int)` overwrites the static `mediaPlayer` without releasing the old one. The completion listener also releases whatever `mediaPlayer` currently points to, which may be a newer player than the one that finished. I'll release any existing player before creating a new one. The listener will release its own `player` and clear the field only if it still points to that player.

`inviteShareDialog` is a static field holding an activity-bound dialog that is never cleared. When it is created, I'll register a `DefaultLifecycleObserver` on the activity that nulls the field in `onDestroy`. That way the next activity gets a fresh dialog instead of one tied to a destroyed context.